The background-blur "add photo" tile in the freestyle editor should open the picker for a single photo, just as the collage, multi-fit and stitch screens do. Today it calls a picker activity and a builder setter that no longer match, so it does not compile.

The add tile at adapter position 0 in FreestyleBgBlurPager currently calls PhotoSelectActivity.openActivity with request code 51. The params it passes are built with setMaxCount(1), setSelectType(6) and a PhotoSelectListener. PhotoSelectParams now only offers setType, setMaxCount and setPhotoSelectListener, and type 6 is documented as "one photo back to the caller". The picker activity the other screens now open is PictureSelectActivity. So this call site is out of step with both.

I'll switch the import and the call to PictureSelectActivity and replace setSelectType(6) with setType(6). Request code 51, the single-photo limit and the listener all stay as they are, so the result handling in FreestyleActivity should keep working. I would rather update this call site than add a compatibility alias on the params class. Every other call site already uses setType, and one spelling is easier to keep straight. A test should check that tapping position 0 opens the picker with type 6 and maxCount 1, and that request code 51 still leads to the blurred background being applied.